The analytics click handling in LinkClickAction still uses the project's own ModelStore type for the view model store. It should use the standard androidx ViewModelStore, in line with the related click handlers and view model factories, so all view model lookups use one consistent lifecycle type.

In LinkClickAction the click lambda builds a factory producer, a ViewModelStoreProducer and a CreationExtrasProducer from the found activity. It casts the store result to ModelStore and passes it, with the factory and creation extras, to new ViewModelProvider to get the AnalyticsViewModel and call trackEvent. The sibling handlers (DepotClickListener, ClickHandler2, the Navigate* actions) and the fragment view model lambdas are moving to androidx.lifecycle.ViewModelStore and ViewModelStoreOwner. The store providers are also moving to hand back a ViewModelStore. Keeping ModelStore here would leave this file as the odd one out.

The fix is small: import androidx.lifecycle.ViewModelStore and change the local's declared type and its cast. The factory and ModelCreationExtras stay as they are. I still need to check that ViewModelStoreProducer.invoke really returns a ViewModelStore, so the cast cannot fail at runtime. A test should confirm that clicking the link still resolves the activity-scoped AnalyticsViewModel and that trackEvent fires.